The query dialog's helper classes are called QueryDialogPanelClosure and QueryDialogPanelClosure2. These names say nothing about what the classes do, so tests and dialog code that use them are hard to read. They should get names that describe their roles, and the test that ticks off order fields should keep working.

QueryDialogPanel builds two small helpers with vague numbered names. QueryDialogPanelClosure is a KeyAdapter attached to each parameter text field, and it makes the dialog re-check whether OK may be enabled. QueryDialogPanelClosure2 is the QueryDragList assigned to jList1, which holds the sortable order fields (cfld). In ExecQueryManager2Test, the dialog answer looks up that list by class through ScriptAccountSet.find and calls setChecked(1, false) to untick the 客户 sort entry. The test therefore depends on the class name directly.

I am renaming by role rather than adding comments or merging the classes, because the behaviour is fine and only the names are unclear. The new names are QueryDialogPanelOkStateKeyListener and QueryDialogPanelOrderFieldList. Constructors, the two instantiation sites in QueryDialogPanel, and the class lookup in the test all have to follow. Any other reference elsewhere still needs a search. The test should still find the order list by its new type, untick item 1, confirm the dialog, and have the query thread finish.